On main, tapping the back arrow while searching on the choose-contact screen does nothing. The click dispatcher has that screen's branch commented out, waiting for ChooseContactActivity to compile, and the ad callback has its contact and DIY picker branches parked the same way. Those screens now build on main, so their click and ad-finish handling should be switched back on. Users should get the same behaviour there as on the other screens.

ScreenClickListener switches on an int kind and casts target to the activity that kind belongs to. Case 0 is the choose-contact branch, and it sits inside a block comment along with its ChooseContactActivity and ActivityChooseContactBinding imports. A comment above those imports says that whoever brings the kind's activity into the build takes its lines out of the comment. So today a listener built with kind 0 falls through the switch and does nothing. ChooseContactActivity and its binding now compile on main, so the condition in that note is met.

The fix is to drop the comment markers and the note rather than rewrite the branch. The body is already written against UNSET_FLAG, getBinding(), and the tvHeader and icSearch views, and it hides both views with setVisibility(4). I'm assuming those members exist on the compiled activity as referenced, so I need to check them when I build. AdFinishCallback has the same pattern: kinds 0 through 4 in onAdFailedToLoad and onNextAction, covering DalnoFenFragment and the DIY avatar, background and call-icon pickers, are commented out together with their imports, and they come back in the same step. The injector's case 16 is also uncommented, and its field name changes to successThemeListAdapter. That is probably the field name the activity actually declares, but I need to check.

There is an edge case with the casts. The code's own comment warns that a kind paired with the wrong target throws ClassCastException on click, so reviving case 0 raises the cost of a wrong pairing. A test should click a kind-0 listener on a ChooseContactActivity and confirm the header and search icon both end up invisible. It should also confirm that kind 1 still reaches EditThemeActivity.